Server endpoint paths such as "User/companyInfo" and "User/addCompany" are typed as string literals wherever a request is made, and this happens across many activities and fragments. A renamed endpoint or a typo can only be found by searching the whole codebase. We want every endpoint path defined once in a shared place, and call sites should refer to it by name.

In the company auth apply screen, requesterServer is called with raw path strings. "User/companyInfo" loads the existing auth info, and "User/addCompany" submits the application. The same pattern repeats elsewhere: personal auth, wallet, password change, push settings, the profile fetch, and the CV lists that hand a path to MyCvFragment.newInstance. Nothing ties these strings together, so a change on the server means hunting down every literal. I'll add a Urls holder in gjhl.com.horn.util with one constant per endpoint. Each call site imports it and passes the constant. The request codes, listeners and parameter builders stay as they are.

I'm naming the constants after the existing request-code fields (COMPANY_AUTH, COMPANY_AUTH_APPLY, PERSONAL_AUTH and so on) so each one sits next to its own code and is easy to match. Where there is no such field, for example MY_WALLET and MONEY_RECORD, I'll use a descriptive name. Each constant has to hold exactly the literal it replaces, including case. A mismatched value would break one request without any error. A test should assert each Urls constant's value against the old string. MyCvFragment still receives a plain string, so it should need no change, but I'll confirm that.